MCCActivity still sets up its status bar through the old `statusbar.StatusBarHelper` builder. Screens across the app are moving to the shared helper in `app.ui2`. This screen should use that helper too, so every screen gets the same status bar treatment from a single code path.

Right now `onCreate` inflates `EditListBinding` and sets it as the content view. It then builds the status bar with `StatusBarHelper.with(this).statusBarRes(2131231208).init()` from the `statusbar` package, and after that calls `InsetsHelper.apply(this)`. Other activities such as InformationActivity and ProtocolActivity are switching to `app.ui2.StatusBarHelper`. That class uses `create`, `setDrawable` and `apply`. I want MCCActivity on the same helper so it stops depending on the old one.

I only swap the import and rewrite the one chain as `create(this).setDrawable(2131231208).apply()`, keeping the same resource id. I leave the `InsetsHelper.apply` call and the ordering comment about `initViews` running before the presenter untouched. I'll skip replacing the raw id with an `R.drawable` name here, because which name matches it is unclear. A quick check on a device should show the status bar background unchanged and insets still applied.